Code written against other versions of the database helper cannot use DatabaseHelper2, because it looks up stores under names this class does not have. Examples are itemCircleDao, recentStore, userInfoDao, geoInfoDao, nonBuddyChatDao and pendingTaskDao. It also calls the discussion lookup getDiscussionInfo, not getOrCreateDiscussion. One visible case is the item delete task, which clears per-item entries through a banner-ad store rather than the daily item-circle store. The helper should answer to those expected names and reach the right existing stores, so shared callers work unchanged.

DatabaseHelper2 already keeps a block of alias fields that point one store instance at several names: stickerInfoDao, stickerDao and notificationStore are examples. Many of the names other callers expect are missing from that block. ItemDeleteTask reads store.helper.recentStore and deletes per-item circle rows through store.helper.bannerAdManager.deleteByItemId. The store that owns item-circle data here is unreadOps, a DailyItemCircleManager, so the delete is aimed at the wrong kind of store. I extend the existing alias block rather than renaming the primary fields such as extraBuddyOps, memberOps, chatMsgCacheOps, flakeOps and stickerPackOps. Renaming them would break every caller that already uses the current names. The aliases are plain references assigned in field initialisers, so no second store object is built.

Several target names map to one store. geoInfoDao, userGeoDao and nearbyDao all point at chatMsgCacheOps, and nonBuddyDao, nonBuddyChatDao and nonBuddyChatTable all point at flakeOps. These are field initialisers, so each alias must be declared after the field it copies. Otherwise it would not compile, since Java rejects a forward reference to a field by its simple name in an initialiser. ItemDeleteTask then switches to itemCircleDao.deleteByItemId. I still need to confirm that DailyItemCircleManager has that method with the same meaning. I also need to check that RecentStore is really the type of userAliasOps.

The getOrCreateDiscussion method becomes getDiscussionInfo. Its behaviour stays the same: it still creates the row when it is missing and reads it back. Every caller of the old name has to move. getOrCreateDiscussionId is a separate method and stays as it is. whisperTracker drops the odd (byte) 0 argument in favour of a single-argument BannerAdManager constructor. I need to make sure that constructor exists and does the same setup. A test should check that each alias is the same instance as its primary field. It should also check that deleting an item removes its item-circle rows, and that getDiscussionInfo returns the stored row for both new and existing ids.